Several screens hide views by passing the bare literal 8 to setVisibility. Comments then explain that 8 means View.GONE. This includes the logged-in address edit form, which hides email and date of birth. The magic number is hard to read and easy to get wrong. Replace it with the named Android constant everywhere, with no change in behaviour.

In the address edit form, the shipping title is set to the edit-address string. Then txtEmail, linearEmail and llDob are hidden by calling setVisibility(8), and the comment has to tell the reader that 8 is View.GONE. The same literal shows up in the filter-bar clear listeners, the email-hide dialog handler, the help-centre progress bar and several chat connection-failure runnables. Nothing is broken at runtime, because View.GONE is that value. The problem is readability, and the risk that someone later types 4 or 0 by mistake. The right fix is to use View.GONE directly rather than add a local constant or helper, since the framework constant already says what is meant.

Where a file does not import android.view.View, I need to add the import. In this activity I still need to check whether View is already imported. Where a comment only existed to decode the 8, I'll drop that explanation and keep the rest of the wording. The behaviour stays exactly the same. There's no new logic to test, so compiling and a quick check that these views still collapse and give up their space is enough.